Cloning one of our generated array types with `_clone()` gives a copy that shares its backing ArrayList with the original. Adding or removing elements on either array then shows up in the other. A clone should have its own list, so that structural changes stay separate while the elements themselves are still shared.

Right now `_clone()` on the tuple-of-string-and-string-array array class only casts the result of `clone()`. The class extends `_Any`, and that clone is probably the shallow `Object.clone`, so the `array` field in the copy points at the same ArrayList instance. Because of that, any add, remove or set on one array quietly changes the other. I'll keep `clone()` for copying the rest of the object, then give the copy a new ArrayList built from `array`. A hand-written constructor-based copy would have to list every field and could miss some. A fully deep copy is not wanted: the tuple elements stay shared, and only the list structure is separate.

The same bug exists in every sibling array class, including the int, long, string, double and tuple variants, and some of their doc comments claim the sharing. Each of them needs the same fix, and those comments need updating. A test should clone an array, add an element to the original and remove one from the clone, then check that the sizes differ and that the element references are the same.